The extras bag on DataHolder and the click-argument maps passed around the weather and info-stream UI are typed as CustomMap. Callers should instead use the common library's array-backed map type consistently, so extras, click arguments and weather results share one map type.

Right now DataHolder keeps an optional CustomMap field called extras and creates it lazily on the first putExtra call, then returns this so calls chain. Elsewhere, presenters build CustomMap results holding "rvData" and "weather", and view holders build CustomMap click arguments with "click_area". At least one caller writes those through an unclear method named b rather than put. I want one array-backed map type, CustomArrayMap, used everywhere these small, short-lived key/value bags appear. Extras and click arguments hold only a few entries, so an array map suits them.

In DataHolder this means changing the import, the field type and the lazy construction. putExtra keeps its null check and its chaining. Every signature that takes Callback2<CustomMap> has to move as well: loadWeather and refresh. The b calls become put. Any getter that exposes extras, and its callers, still need a look. A test should check that putExtra creates the map on first use and that values read back correctly.